In the share-list screen, the button field is named `deleteButton`, but its click listener shares the selected items. The name misleads anyone reading or maintaining the activity. The field should be named for what the button does. The share intent's action should also be written the same way as other uses of the imported `Intent`. User-visible behaviour must not change, and the layout must not change.

Right now `ShareListTabs` stores the button it finds at `R.id.btn_delete_sel_item` in a field called `deleteButton`. Its click listener then opens a confirmation dialog whose OK handler builds a plain-text send intent. Nothing in that flow deletes anything. The name probably came along when this screen was adapted from a delete-selection screen. I'm renaming the field to `shareButton` in its declaration, in `initViews`, and on the `setOnClickListener` call. The fully qualified `android.content.Intent.ACTION_SEND` gets shortened to `Intent.ACTION_SEND`, because `Intent` is already used unqualified on that same line.

I'm leaving the view id `btn_delete_sel_item` alone. Renaming it would mean editing the layout XML, and other layouts may still use that id, which still needs a look before anyone touches it. So the Java name now disagrees with the id, and I accept that. This fits the wider cleanup of misleading locals like `animal` in the list adapters, which renames them but also drops stray semicolons and the `new ReminderItem()` initializer. No behaviour changes, so no new test is needed. At most, a quick check that tapping the button still shows the dialog and then the share chooser with the selected items.